Several Robolectric tests repeat the same steps inline. They open a field's date picker, set a day in the dialog and confirm it. Two of them also walk from patient 101's appointments list into the encounter list of the first appointment. The copies have already drifted: the telehealth test skips the idle step after confirming a date, and the others include it. I want each flow written once in the shared test base so every test behaves the same, the tests stay short, and any later UI change needs only one fix.

The date-picking sequence appears in EncountersListTest, AdvancedViewTest (in the advanced view test that picks a service date two days back) and TeleMainTest. Each copy clicks the field and casts latestDialog() to DatePickerDialog. It then calls updateDate with year, month and day taken from a Calendar and clicks the positive button. The encounter and advanced view tests call idle() afterwards. TeleMainTest does not, and goes straight to pickTimes. The appointment-to-encounter walk appears in EncountersListTest and in AdvancedViewTest's billing test. It launches PatientAppointmentsListActivity with patientId "101" and waits for ": Riverside Clinic". It then clicks tv_apt_dtl_enc on the first row of rv_pat_lst_apts and launches the EncountersListActivity whose start it waits for.

Both flows belong in AppTest, next to the existing click helpers, which already end with idle(). One helper takes the field view and a Calendar. Taking the field rather than an id lets callers look it up on whatever activity or form they hold. The other helper returns the EncountersListActivity. It keeps patient 101 and the first row fixed, because both callers use exactly those, and parameterising them now would be speculative. AppTest then needs the new imports, and the test files drop the ones they no longer use.

One behavioural change to check is that TeleMainTest now runs idle() after the date is confirmed. That should only settle the main looper before pickTimes, but it still needs a run to confirm that it changes nothing the test asserts, such as the "2" in select_slots. The existing assertions in all three tests are what pin this down. Picking two days back has to still log a procedure on that date, and the billing flow has to still reach the ADV button.